The transaction status model is named `TransactionStatus2`, and the name says nothing about what the type is. It should take a name that shows it is the status as the API reports it. Every serializer supplier and every caller should refer to that name, and behaviour must not change.

Today this factory's `invoke`, on index 5, returns `TransactionStatus2.serializer()`. Several other lazy suppliers do the same on their own indices, including the splash route supplier, the card deposit providers, the exchange resource factory and the toast details supplier. `RefreshPendingTransactions` also passes `TransactionStatus2.EarnTransactionSource` as the status filter. The "2" suffix gives no hint of meaning, and it is easy to mix up with the `TransactionsType` used alongside it. Renaming the type to `ApiTransactionStatus` makes clear it mirrors the backend's status values.

This is a pure rename, so I am changing the declaration and updating every import and reference, from Kotlin and Java alike. I am not adding a typealias, because keeping the old name alive would defeat the point. Serialized values should stay the same, as long as the class has an explicit `@SerialName` or the serial name is not used in persisted data. I still need to check that, since a default serial name would change with the class name. The test to pin down is that the serializer still decodes an existing status payload, `EarnTransactionSource` included, to the same values.